Several static fields in ChapterData have names that say the wrong thing. currentChapter holds a "page:videoId" tag. currentPage holds a zero-based chapter index. currentSection holds a chapter title. currentItem counts opened detail screens, and imageColumnCount is really the interstitial threshold. The names and their comments should describe what each field actually holds, so readers stop misreading the ad and video logic.

ChapterData's shared static fields mislead. currentPage is set by ListActivity to chapno - 1, and YoutubeActivity and TopicImageLoader read it back as currentPage + 1 to get chapter data. currentChapter receives the tapped view's tag in ItemDetailActivity, which YoutubeActivity splits on ':' into a chapter id and a video id. currentSection is the chapter title shown as the heading. currentItem is incremented on every ItemDetailActivity.onCreate, rotation included. imageColumnCount is documented as image columns per row, but its only visible use is the `>=` comparison that decides when createInterstitialAd runs. The fix is a pure rename with no behavior change. I keep the values (0, 0, 3, empty strings), keep the comparison operator, and rewrite the doc comments to match.

Every reader and writer has to move with the rename. That means ItemDetailActivity, YoutubeActivity, ListActivity, TopicImageLoader, and ItemDetailActivityTest. EncryptionKeyHolder.encryptionKey actually holds a video id, so I rename it in the same pass and update YoutubeActivity's setCurrentVideo. The existing tests should still pin the same facts under the new names: the detail-screen counter resets to 0, the title equals the chapter's title, and the stored tag equals "errors1:vid_c01_t01" after image8 is clicked.